The tour list screen's toolbar can end up with a title that is hard to read against the bar's colour. This can happen when the user long-presses a card to enter selection mode, and again after a delete returns them to the normal list. Whatever colours the bar takes in each state, the title must stay legible on it, meeting at least the WCAG contrast ratio of 3 for large text. After leaving selection mode the bar should also show the normal tour list title again. This needs to be guarded by a test so it does not regress.

The existing delete-in-selection-mode test in ViewTourListActivityTest already covers the full flow. It long-clicks the "Castle courtyard" card to enter selection mode, clicks "Harbour walk", hits the delete menu item, and then checks for no Rx crashes, the remaining list, and the removal toast. It says nothing about the toolbar's appearance, although selection mode probably recolours the bar and swaps its title. A mismatch between the bar colour and the title text colour in any of those states would go unnoticed.

I'll put the contrast check in a small helper so I can call it at three points: before the long click, right after entering selection mode, and after the delete completes. The helper finds the Toolbar by R.id.toolbar. It locates the title TextView with findViewsWithText on the bar's current title, since Toolbar doesn't expose its title view publicly. It then compares that view's current text colour with the bar's background colour using ColorUtils.calculateContrast, requiring a result of at least 3. This reads the colours the user actually sees, not theme attributes, so it catches runtime recolouring.

There are edge cases. The helper casts the background to ColorDrawable, so it assumes the bar is painted with a plain colour in every state. A gradient or other drawable would throw, which I'd rather see as a failure than skip. It also takes the first matching view. If the title were ever empty or duplicated elsewhere in the bar, that could pick the wrong view, but today's titles are distinct. Finally, after the delete I also assert the support action bar's title equals R.string.title_activity_tour_list, which pins down that selection mode is really exited. The test needs new imports for assertTrue, ColorDrawable, Toolbar and ColorUtils. ArrayList and View are probably already imported and still need a look.